The Rx chains in GetPreviousMessages call operators by unclear one-letter names such as C, s, t, y, F and v. Nobody can tell at a glance which scheduler work runs on, how errors are handled or where subscription happens. The calls should read as the standard RxJava operators, and fetching previous messages must keep working exactly as it does now.

In the conversation-id pipeline, fetchConversation is filtered to results that have a conversation id and mapped to conversationServerId. Then C and s take the subscribe and observe schedulers from executionContext, doOnError logs under MESSAGING_TAG, t ends the chain, and y subscribes with the lambda that queues non-blank ids with a timestamp. In the channel1 loop, getPreviousMessages goes through F, v and then C with a (result, e) callback. The same letter C means a scheduler call in one chain and the subscribe in the other, while subscribeOn is written both C and F. That clash is the real hazard. I map each call by its position and arguments: subscribeOn(subscribeScheduler), observeOn(observeScheduler), onErrorComplete after the error is logged, and subscribe.

This is only a rename. The scheduler choice, the logging, the blank check and the actor hand-off stay as they are. A test should check three things. An erroring fetch is logged and completes without reaching the subscriber. Ids that are blank or missing are never queued. Each queued (conversationId, timestamp) pair leads to one getPreviousMessages call, with a warning logged when it fails. The related Component property renames in other files probably need a separate look to see whether this class relies on them.